The space key on the keyboard only ever types a space. Its long-press choices set in keys.yaml (space: long_press: values) never appear, and swipes or voice input from the space bar do nothing. Holding space should open those choices and write the one the finger moves to.

Today SpaceCell draws space as a plain KeyButton. It shows the schema name, or the translated "space" label when the name is empty. A tap sends "space" to env.onKeyPress, and press-down goes to env.onKeyPressDown. That button has no idea of a long-press bubble, a swipe direction or voice mode, so space behaves unlike the other keys with configured gestures. The fix is for SpaceCell to hand its label, env and modifier to a dedicated space composable. That composable owns the pointer handling: bubble delay, swipe state, the sticky voice mode and falling back to "space" when there is no onTap. It also keeps the accessibility click as the tap. I'd rather not bolt these gestures onto KeyButton, because they are specific to space and would clutter every key.

The new SpaceKey takes colours and callbacks one by one. So I probably need a thin overload that takes the QwertyRowEnv and pulls those from it, and I need to check that env carries everything it needs. SpaceCell still computes the same label. A test should write a keys.yaml with two long-press values for space and reload the config. It should then hold space past the bubble delay, move right and release, and check that the second value "。" lands in the editor.